The cube-field layout setup is full of bare numbers. It compares the screen-resolution result against 0, 2 and 3. It repeats the world width of 13 in the camera setup and in the field offset, and a comment warns that these must be kept equal by hand. It also hard-codes 9 as the number of cubes per row. Nobody can tell what these values mean, and changing one of them in only one place breaks the layout without any warning. The aim is to give these values shared, meaningful names. The layout on every screen type must stay exactly as it is today.

Right now `createCubeParameters` calls `myStageUtils.screenResolution()` and compares the result against the literals 2, 3 and 0. Each branch sets its own `CUBE_FIELD_SIZE`, its menu heights, `START_Y` and `BUTTON_HEIGHT`. Any other value falls through to the last branch. That fallback computes its menu heights from `Const.VIEWPORT_HEIGHT - 13`. The field is centred with `(13f - CUBE_FIELD_SIZE) / 2f`, and `CUBE_DIAMETER` divides the remaining field by 9. `setupCamera` builds the `OrthographicCamera` and calls `setToOrtho` with 13f as the width. The only thing tying the centring math to the camera is a comment saying the two 13s must agree.

The root problem is meaning spread across bare numbers. The resolution codes only make sense if you go and read what `screenResolution` returns. The 13 appears in five places, and all of them must change together. The 9 is really the number of cubes in a row or column. I want each of these to be a named value in `Const`, next to `VIEWPORT_HEIGHT`, which already lives there. I'll use named screen categories for the resolution codes, a viewport width beside the height, and a maximum cube count. Then the compiler keeps the places in sync, and the warning comment can shrink to the one useful note about the 1.3 offset.

I could just hoist the 13 into a local or private field in this class. But the camera width is a property of the world, just as `VIEWPORT_HEIGHT` is. Other code probably wants it too, for example anything that converts touch positions or positions actors horizontally. So it belongs in `Const`. The screen-category names also have to match what `screenResolution` returns. Ideally that method returns the same constants, and I still need to check it. Otherwise the names would only move the coupling around without removing it. The same cleanup is happening in the launcher's intent-extra keys, ad tags and product id, so this fits the same pattern.

This has to be a pure rename with no change in behaviour. The new constants must equal the old literals: the wide category 2, extra-wide 3, extra-narrow 0, the width 13, and the cube count 9. In the fallback branch, `VIEWPORT_HEIGHT - 13` used an int literal. Since `VIEWPORT_HEIGHT` is presumably a float, the subtraction is done in float anyway, so a 13f width gives the same result. Likewise `CUBE_DIAMETER` divides a float numerator, so an int or float 9 produces the same value. The fallback subtracts the world width rather than the field size, unlike the other branches. I'm leaving that as it is, because changing it would shift the layout on default screens and that is not part of this task.

The comment in `setupCamera` still describes the world as 13 units wide. That remains accurate as long as the constant is 13, but it should refer to the width constant so it doesn't drift later. `screenResolution()` is still called up to three times. Caching it in a local would be a small improvement but isn't needed here. I also need to search for other uses of 13 as the world width and of 9 as the cube count in the board and stage code. Any spot that still uses the literal after this would bring back exactly the silent mismatch I'm trying to remove.

A test should pin the computed values for each screen category. For each resolution result that `screenResolution` can return, including one that hits the fallback, the test should check that `CUBE_FIELD_SIZE`, `LOW_MENU_HEIGHT`, `TOP_MENU_HEIGHT`, `START_Y`, `BUTTON_HEIGHT`, `BUTTON_WIDTH`, `CUBE_FIELD_START_X`, `CUBE_DIAMETER` and `CUBE_HEIGHT` match what the literal-based code produced. One concrete check is that a 10.400001 field gives a start x of 1.3. It should also assert that the camera's viewport width equals the constant used for centring, because that equality is the whole point of the change.